The formed industrial furnace always drops its finished ingots in front of it as loose item entities. That holds even when a Create item vault stands right at the front face. Players who set up vaults to catch the furnace's output end up with ingots scattered on the ground. They have to pick them up by hand or build something else to collect them. When a vault or similar container stands in front, the output should go straight into it.

Today the furnace takes inputs through its side item handler capability, matches the arcon:industrial_furnace recipe, advances progress from the heat under the bottom layer, and spawns the result as item entities at the front. The existing test picks up those ingots with ingotsNear and discards them. I want the output step to first look for an item handler capability on the block at the front position, asking from the face that points back at the furnace. Going through the capability rather than checking for a vault block type should also cover other containers, though vaults are the case I need. Anything the handler won't accept, such as the remainder of a full vault, should still fall back to dropping in the world so nothing is lost. With no handler in front, behaviour stays as it is.

The test builds a formed furnace at its own origin, heats it to KINDLED and places an ITEM_VAULT one block west of the origin. It inserts crushed nickel from the east side and ticks 100 times with speed 16. It then checks that the vault's slot 0, read from the east face, holds a nickel ingot and that no ingot entities lie near the front. The header comment needs a note about the vault.